The shared environment class names its members after things they are not. The field and static accessor that hand out the favorites manager are called a "config store". The ones that hand out the shared network request queue are called a "cache manager", and inside the class that queue is handled through variables and comments that call it a "bitmap loader". Callers across the app pass this queue around under the same misleading names. Readers keep assuming the wrong component. I want every name to say plainly what it holds, with no change in behaviour.

The environment singleton holds a `FavoriteManager` in a field called `configStore`. It fills that field from `FavoriteManager.getInstance()` in the constructor, calls its `init` during startup and its `release` during teardown, and exposes it through `getConfigStore()`. It also holds a `RequestQueue` in `cacheManager` and exposes it through `getCacheManager()`. The start path creates the queue lazily, clears its `stopped` flag under its `lock`, and then hands it to the `CacheFileManager` as `networkManager`. The release path sets `stopped`, shuts down and clears the `worker`, calls `cancelAll`, clears `pending`, and nulls the field. Every one of those blocks uses a local called `bitmaploader`, and one comment refers to "the bitmap loader". None of these names describe the object. The problem is naming only, not behaviour.

I plan a straight rename. The fields become `favoriteManager` and `requestQueue`, the accessors become `getFavoriteManager()` and `getRequestQueue()`, and the locals become `queue`. I'll reword the comment about the download manager reusing the queue so it names the request queue. One alternative is to keep the old getters as deprecated forwards. I don't think that pays here, because every caller lives in this tree. Leaving two names for the same object would keep the confusion alive. It is better to move all call sites in one go and let the compiler catch any I miss.

The rename runs well beyond this class. `LoadListsTask`, `MainActivity`, `ChannelPlayer`, `CacheUpdateTask`, `HomeFragment`, `VideoListFragment`, `VODListFragment`, and the `getChannelInfos` and `loadList` paths all call the queue getter. `OAuthView` has a public `bitmapLoader` field that `PlayerOverlay`, `PlayerView` and `LoginThread` read or assign. I'll rename it to `requestQueue`, and update the warning-path comment in `LoginThread` that mentions it. `ChannelListPanel.setCacheManager` is an empty setter, but for consistency it should become `setRequestQueue`. While I'm in `PlayerView`, `loginListener` holds an `OAuthView` and `cancelListener` holds a `CancelCheck`. They get the same treatment and become `loginView` and `cancelCheck`. Callers of `getConfigStore()` still need a search, since any I miss will fail to compile.

Behaviour has to stay identical, so I'll keep the order in the start path. The queue must exist before the download manager is built, because the download manager takes the queue as its network manager. The restart block must still clear `stopped` under the lock, since an earlier release may have stopped the queue. Both getters keep returning null when there is no instance. In teardown, the queue is still stopped and cleared before the download manager's cache directories are deleted, and the favorites manager and ad store are still released afterwards. Nothing about locking or null checks changes.

One thing to watch is reflection or string lookups keyed on the old field names, especially the public `bitmapLoader` field on `OAuthView`. I doubt any exist, but a quick grep for the old names in non-Java resources and test helpers is cheap. `ContentTest` has a `store()` helper that calls the queue getter, so it moves along with the rest.

For tests, the important thing to pin down is that the renamed accessors hand out the same objects as before. After start, `getRequestQueue()` should return the very instance stored in `getDownloadManager().networkManager`. It should return null before the environment exists and after a full release. `getFavoriteManager()` should return the `FavoriteManager` singleton. The existing content tests should pass unchanged apart from the getter name in their helper.